The KEY_CLICK_FIRST tracking class, like other analytics event classes, exposes each event (云医院, 健康商城, 发现, 我, 首页, 消息中心) through get-prefixed functions. Kotlin callers must write the full getter-call form instead of idiomatic property access. I want these events reachable as properties, consistently across all event classes. Every event must still report the same label to Umeng.

Right now KEY_CLICK_FIRST defines functions such as getNavCloudHospital and getMessageCenter. Each one calls UmengEvent.onEvent with firstContext?.get(), id.str, str and a fixed Chinese label. Kotlin treats Java getters as synthetic properties, but it does not do that for a Kotlin-declared fun getX(). So Kotlin callers are stuck with the call syntax. I plan to turn each one into a read-only property with a custom getter, such as navCloudHospital or messageCenter, keeping the same body. The related event classes, such as KEY_CLOUD_HOSPITAL_ENTRANCE, get the same treatment, which keeps the style uniform.

The JVM getter names come out the same, for example getNavCloudHospital, so Java call sites probably keep working. Kotlin call sites that use the old function names must switch to property access, so I need to find and update every one of them. One side effect deserves care: reading the property now fires an analytics event. A debugger evaluation or reflective inspection could log clicks that never happened. A test should check that each property access calls onEvent exactly once with the unchanged context, id and label. It should also check that a null firstContext is still passed through without a crash.